The string decoders on AdxBridge and the other helper classes go by a mix of names for what is the same operation: decodeString, decode, decodeCodes. Readers cannot tell whether these behave differently. We want the custom ad slot builder, and its neighbours, to all call one consistently named char-decoding entry point. The decoded values must not change.

TTATCustomAdSlotBuilder decodes two values by calling AdxBridge.decodeString on getEncodedChars(). One is the debug log message written when a slot value is applied. The other is adLoadTypeKey, which is then looked up in extraMap. Elsewhere the same kind of call appears as AdxBridge.decode, decodeCodes and BaiduImpressionHelper.decode. AnythinkToutiaoUtils already uses decodeChars. I am settling on decodeChars for every char-style decoder because it already exists, and because it separates these decoders clearly from AdSdkBridge.decodeShorts.

In this file only the method name changes. The offsets, lengths and keys (53, 10, 2812 and 63, 15, 448) stay exactly as they are, and so do the surrounding isEmpty and containsKey logic. Every other caller of the old names has to move over at the same time: the init manager, BuildConfig, the native ad classes and the splash listener. Otherwise the build breaks. A test should check that adLoadTypeKey and the log text decode to the same strings they produced before the rename.